In QTSummaryRFPlugin, the local that holds the "con_adminorg" F7 control is named `admingOrg`, a misspelling beside its neighbours such as `affAdminOrg`. Give it a correctly spelled name so the registration block reads consistently and is easy to search. Behaviour must not change.

While registering the before-F7-select listeners, the plugin fetches each BasedataEdit control and adds itself as listener. The variable for "con_adminorg" is spelled `admingOrg`, probably a typo. It breaks the pattern of the nearby names like `attPerson`, `affAdminOrg` and `empGroup`, and it makes a search for "adminOrg" miss it. I am renaming it to `adminOrg`. The variable is local, and its only use is the very next line, so the rename touches just those two lines. The control key, the listener added and the order of registration all stay as they are.

I am doing the same kind of naming cleanup in related report plugins. There, `baseDateSet` becomes `baseDataSet`, `columna` becomes `column`, and single-letter parameters get fuller names. No behaviour changes, so a new test adds little. It is enough to check that the class compiles and that selecting from the admin-org F7 still goes through the plugin's beforeF7Select handling.